The random number action parses its two inputs and draws the random value through helpers with unclear names (`h_2.c0` and a `z1.a_2` singleton with a `d` method). That makes it hard to check what parsing and range semantics actually apply. I want it to use the standard Kotlin library for parsing integers and generating the random number, so the behaviour is obvious and easier to maintain. The output should stay the same.

Right now `invoke` turns the first and second number strings into nullable Integers with `h_2.c0`. It clears both messages, then either sets an error or picks a value. The value comes from `z1.a_2.a.d(num1, num2 + 1L)`, with the upper bound passed as a long so adding one can't overflow. The comment says the upper bound is exclusive. From how they are used, the helpers probably behave like `toIntOrNull` and `Random.nextLong(from, until)`, but their names say nothing. I'll call `StringsKt.toIntOrNull` and `Random.Default.nextLong` directly, which makes those semantics explicit.

I keep the long arithmetic on `num2 + 1L` so that a second number of Integer.MAX_VALUE still works. The cast back to int is fine because the result is below num2 + 1. The `E1.h_2` import goes away. I haven't yet checked whether `h_2` or `z1.a_2` have other users elsewhere. A test should cover these cases:
- Non-numeric input gives null parsing and the corresponding error.
- Equal bounds return that number.
- Inputs 3 and 5 only ever yield 3, 4 or 5.
- MAX_VALUE as the upper bound doesn't overflow.
- After each call, only one of the two messages is set.